The heart-sound publishing presenter no longer builds against the current shared presenter base class. It still refers to the view and model by names the base class probably no longer provides, so the screen for publishing, sending and modifying an invitation cannot compile. This is part of a wider effort to bring many screens in line with reorganised shared code. The presenter should build again and behave exactly as before: same loading and empty states, same error messages, same dialect updates and the same tracking event. No user-visible behaviour should change.

The presenter extends BasePresenter with the HeartSound contract and reaches the screen and data layer through two inherited members, `view` and `model`. It calls `view.refreshInvitationState()`, `view.showError(...)`, `view.onLoadEnd()`, `view.showEmpty()`, `view.onPublishResult(...)`, `view.hideLoading()` and `view.onLoadStart()`, and it calls `model.getSentenceList()`, `model.sendInvitation(req)` and `model.modifyInvitation(invitationInfo.getId(), req)`. Other files in the same effort are being moved onto relocated utilities and renamed APIs, such as StatusBarUtils moving to `app.util2` and `UserManager.isMyId` becoming `isCurrentUser`. So the cause here is probably the same: the base presenter now exposes these members as `mView` and `mModel`, and every bare reference in this class no longer resolves.

I could put `view` and `model` aliases back on the base class, or add private getters here that forward to the new fields. I'd rather not. Aliases would let old and new naming live side by side across every presenter and hide the fact that callers still need migrating. A local getter only adds indirection to one class. Renaming each reference to `mView` and `mModel` is mechanical, matches what the base class offers, and keeps this presenter like the others. I still need to confirm in BasePresenter that both names exist, are reachable from subclasses, and have the types the contract expects, so methods like `onPublishResult(Pair<AudioRecordInfo, ImageExtra>)` still resolve.

Most references sit inside anonymous ResultObserver subclasses, in `onSubscribe`, `onSuccess`, `onNext`, `onError`, `onFinish`, `handleError` and `showToast`. An unqualified name there resolves through the enclosing presenter unless the observer type declares a member of the same name. I should check that ResultObserver and its parents have no field or method called `mView` or `mModel` that would shadow the presenter's. `addDisposable(d)` is untouched and must still resolve as before.

The behaviour must stay identical, and some of it is easy to break by accident. In `loadRecommendContents`, the `requesting` guard returns early, then the invitation state refreshes before the flag is set. An empty list shows the `no_content_recommendation` message and returns without touching the adapter. Otherwise the data is appended, the adapter notified and `onLoadEnd` called. In the publish flow, `hideLoading` is called only in `onError`; on success the result goes straight to `onPublishResult`, as the comment says. `sendInvitation` logs the publish event with the accompaniment name, always sets the user's dialect, then calls `onLoadStart`, and hides loading in `onFinish`. `modifyInvitation` reads `invitationInfo.getId()` before subscribing, so a null argument still fails at once, and it only updates the dialect when it differs from the invitation's current one. None of this logic should be touched; only the receivers change.

I also have to catch every reference. Any `view.` or `model.` left in a part of the class I'm not editing, for example where the publish observable is built, would still fail to compile. I'll search the whole class and not rely on the methods I know about. Other presenters on the same base class probably need the same rename and should be handled in this effort too.

Compilation is the main check. Beyond that, a presenter test with a mocked view and model should confirm that an empty sentence list calls `showError` with the no-recommendation string and never `onLoadEnd`. It should confirm that a second call while a request is in flight does nothing, that `sendInvitation` sets the dialect and calls `onLoadStart` then `hideLoading`, and that a failed publish calls `hideLoading` before the error is passed on.